The local variable that builds the migrated achievement bundle on first start is named `transferAchievementSB1`. That name is a numbered twin of the outer `transferAchievementSB` and reads like a leftover. Rename it so it says what it holds: a new bundle built from the old per-achievement ints. Behaviour must stay exactly the same.

When `transferAchievementSB` is null, which means the first start, the code creates a fresh `StorageBundle`. It fills it by looping over `Achievements.values()` and reading each "achievement.LOCAL.<name>" int from `GLOB.userConfig`, with 0 as the default. Then it stores the bundle as JSON under "sb.achievements". The local is called `transferAchievementSB1`. It sits right beside the null-checked `transferAchievementSB`, so a reader can easily mix the two up or think they are the same object. They are not. The outer one is null here, and the local is a brand-new bundle.

I'll rename the local to `newAchievementSB` so the name points at what it is, not at the variable it replaces. The variable is used only inside that `if` block, so nothing outside it changes. No test should need to change. Migration output should stay identical: the same keys, the same 0 defaults and the same "sb.achievements" entry.